The accessors and parsers that the upgrade states call on UpgradeContext have misleading names. headBlock is really the device information frame, and parseChecksum really parses the device information reply. Anyone reading StartUpgradeState is led astray. Each frame and parser should be named after the protocol step it serves, so that the upgrade flow reads correctly and is easier to maintain.

Today StartUpgradeState resets the session, sets upgradeStatus to 1 and sends context.headBlock. It then runs each reply through context.parseChecksum, and that already forwards to the mapper's parseDeviceInfoResponse. The names describe generic blocks and checksums, not what actually crosses the wire. The same problem runs through the context: getCrcBlock builds the firmware info frame, getFooterBlock builds the enter-upgrade frame, parseHeader parses the query-upgrade reply, and so on. The cleanest fix is to rename the context members after the mapper operations they wrap. Adding aliases would keep both vocabularies alive.

This is a rename, so behaviour must stay the same. The reset comes before the status change and the send, and a reply whose first element is 200 still leads to a call to ignoreSnError. Every caller has to move together. ReconnectState uses the same frame and parser, and QueryUpgradeState, RebootStage and QuerySyncState use the other renamed members. I will also update the class doc and the inline comment. A test should check that the start state sends the device info frame and still ignores a 200 reply.